IcoItemView reads its XML attributes from the shared MenuItemViewAttrs styleable using bare numeric indexes such as 0, 1, 2, 4 and 9, with a comment that says which attribute each number means. If anyone reorders or adds entries in that styleable, these lookups silently read the wrong attribute: wrong text, icon, size or color, with no compile error. The sibling custom views have the same problem. Attribute reads should be tied to the attribute names themselves, so the styleable can change safely. The default text color should also read clearly, and rendering must stay the same.

Today IcoItemView inflates icon_item with a null root, picks out leftFlag and tvContent, and then calls obtainStyledAttributes with R.styleable.MenuItemViewAttrs. It reads text from index 0, text size from 1, text color from 2, the left icon resource from 4 and the show-left flag from 9. A comment records the mapping from these numbers to meanings. The text color defaults to 0XFFFFFFFF, and a later check relies on that value equalling -1 as an int.

The fragility is in the numbers. They only match because the styleable's entries happen to sit in that order right now. MenuItemView uses the same styleable with more indexes, up to 11, so an edit made for that view could shift the positions this view depends on. The build system already generates a constant for each styleable entry, such as R.styleable.MenuItemViewAttrs_text, MenuItemViewAttrs_textSize, MenuItemViewAttrs_textColor, MenuItemViewAttrs_leftFlagBackground and MenuItemViewAttrs_isShowleft. Using those makes each lookup follow its attribute wherever it sits, and the position comment becomes redundant. I'll keep only a short note that the view shares MenuItemViewAttrs. I'll also replace the 0XFFFFFFFF literal with Color.WHITE. That is the same int, so the existing "white equals -1 skips the call" logic is untouched, and I'll update the comment to name Color.WHITE. While here, I'll rename localView to view.

None of the defaults change: an empty string for missing text, true for show-left, -1 for the left icon, 18sp for text size, and white for color. The null-root inflate and the addView call keep their current behavior. The same treatment belongs in MenuItemView, EditItemView and TextEditItemView, each with its own styleable constants and Color.BLACK where it currently uses 0XFF000000. Other users of these styleables probably need a look too.

A test should inflate IcoItemView from XML that sets each attribute and check that the text, text size, left icon and left-icon visibility match. It should repeat this with no attributes set to confirm the defaults. Ideally it should also check that a layout with the attributes in a different order still maps them correctly.